The find-friends list adapter overrides RecyclerView methods under short, unclear names such as a(...) and e(), and extends the multiselect base adapter without type arguments. It is hard to read, does not line up with the standard RecyclerView.Adapter and ViewHolder API, and the selection logic cannot be type-checked. I want it written against the normal RecyclerView names and typed for User items, so the list builds, binds rows correctly, and can be maintained and tested like the other adapters.

Today FindFriendsAdapter extends BaseMultiselectRecyclerViewAdapter raw and overrides a(ViewGroup, int), a(ViewHolder, int) and a(). When binding it reads holder.a, and it calls e() to find its row. None of these names say what they are, and against the standard RecyclerView library they are probably not real overrides at all, so creating, binding and counting rows would not be wired to RecyclerView. With the raw base type, assigning selectables.get(position) to a User is also not type-checked.

I want the adapter to override onCreateViewHolder, onBindViewHolder and getItemCount, read the row view through itemView, and ask for getAdapterPosition when a row is selected. The base class takes three type arguments, so I parameterise it with User, Integer as the selection key (probably the user id, but that mapping in User still needs a look), and RecyclerView.ViewHolder. Only the names change; the bodies stay the same. The null check in getItemCount still returns zero for a missing list, and binding still indexes selectables by adapter position and sets the listener on every bind so recycled views report the right user. The same renaming is needed in ConversationListAdapter and in RecyclerViewAdapterWrapper, which delegates every callback to the wrapped adapter, and any other adapter using these names still needs a look.

A test should pin down that the adapter reports zero items for a null list and the list size otherwise, and that binding a position puts that position's User on the item view. Selection by key and the all-selected report belong to the base adapter, so they are covered there.